The people-count dialog crashes in two situations. One is when the entered count cannot be parsed as a whole number, for example when it has surrounding spaces or is too large. The other is when the dialog is dismissed while nothing in it has focus. Input that cannot be parsed should leave the dialog open and send nothing, the same as a count of zero or less. Dismissing should always close the dialog cleanly.

In the confirm path the code calls Integer.parseInt on the raw text of peopleNumEt. An earlier check returns early in some cases, but anything that still fails to parse, such as text with surrounding whitespace or a value too large for an int, throws NumberFormatException and takes down the app. I trim the text first and catch NumberFormatException, returning so the dialog stays open and nothing is sent. That matches the existing rule that a count of zero or less leaves the dialog open. I prefer this to a regex or length pre-check because parseInt already knows the exact rules, including overflow.

In dismiss, getCurrentFocus() can return null, for example when no view in the window holds focus. The code then calls getWindowToken() on it and throws. I read the focus view once into a local and only hide the keyboard when both it and the InputMethodManager are non-null, then always call super.dismiss(). Tests should cover input with padded spaces, an overflowing number, and dismissing with no focused view.